In the emulator check inside RiskReceiver, the result of NetworkUtils.hasProxy is stored in a variable called vpn. The name claims it is a VPN check when it is really a proxy check, which misleads anyone reading the "simulator" risk-record condition. Rename it to match what it holds, with no change in behaviour.

Right now the emulator check calls EmulatorDetectUtil.isEmulatorFromAll and then, in the also block, stores NetworkUtils.hasProxy(AppGlobals.get()) in a local named vpn. If either the emulator result or that flag is true, it records RiskRequest("simulator") through NetDataManager.shieldRecord. The name vpn is wrong because the call asks about a proxy, and the nearby comment already talks about "a proxy alone". I'm renaming the local to proxy and updating the condition to use the new name. I'm not touching hasProxy itself or the comment, since both already describe a proxy.

This is a rename only. The condition is still `it || proxy`, and the also block still returns the emulator result, so a proxy on its own still only records an entry and does not feed into notifyRisk here. The local has no other users, so nothing else needs to change. A test would only need to confirm that a detected proxy still leads to one shieldRecord call with "simulator", and that the returned value stays the emulator result.